When several files are dropped or opened together and one of them is a ".map" file, the map file should be opened. Right now, if the map file is not listed first, another file is handed to the map opener instead, and the user's map never opens.

Today `load` walks every file name and sets `isMap` when any extension is "map". But the map branch then calls `OpenMapFile.open(files[0])`, which opens whatever file came first. The Javadoc even admits this ("even when the map file was not first"). So a selection like a ".rnk" followed by a ".map" passes the ".rnk" to the map opener. That probably fails or misreads the file, and the map is silently ignored. The cause is that the loop detects a map but never records which file it was.

I'll keep the same loop and also remember the matching file name, then open that one. If several map files are given, the one remembered is the last in the array. Only one map can be opened, so I'll document that choice instead of trying to open them all. This is less invasive than reordering the array or searching a second time. The ".rnk" merge path, the per-file fallback and the empty-array case stay as they are. I'll update the doc comment to match. A test should put a ".map" after another file and check that the map file reaches `OpenMapFile.open`. With two map files, it should check that the last one is opened.